The score-aggregation block in the follow-reading submission flow of the training camp activity keeps its running sums in variables named j, j2, j3 and j4. Nothing says which holds point, fluency, integrity or accuracy, so reading or changing the averaging means cross-checking every line. I want the sums named after what they total, with no change at all to the submitted scores, the under-60 rejection, or the order in which errors are reported.

Right now the Observable body walks speechResult's sentences. For each one with a non-null result it bumps num, adds the sentence's point, fluency, integrity and accuracy into j, j2, j3 and j4, and records the sound path. Then it divides j by speechSize to get points, rejects anything under 60 with the message "大于等于60分才可以提交", and later divides j2–j4 by speechSize for the fluency, integrity and accuracy averages it writes back to speechResult. The comment above the division already explains that unanswered sentences count as zero because the divisor is speechSize, not num. The bare j names are the only thing hiding that intent.

The fix is a straight rename to totalPoint, totalFluency, totalIntegrity and totalAccuracy. I'm keeping them as separate local Ints. Folding them into a data object or a fold over the list is possible, but it would touch the error-ordering logic around the score check, and that logic should stay exactly as it is. num, oralPaths and currentLength keep their names because they already read clearly. The divisor stays speechSize. If I switched it to num, partial runs would be scored more generously, which is a behaviour change and not a rename.

There are no new edge cases here. Integer division and the order of the checks are unchanged, because every expression keeps its shape. A test that only needs to confirm equivalence should feed in a partial result, such as six sentences whose points sum to 350. That gives 58 and should still produce the score error. A full run should also check that the averaged fluency, integrity and accuracy match the per-field sums divided by speechSize.